When a rider opens the rental calendar with an existing range, such as 10:00 on one day to 12:30 the next, and confirms without tapping any day, the returned range loses its times. Both ends come back at midnight. Confirming an untouched range should hand back exactly the start and end times the calendar opened with, so an existing booking is not silently changed.

Right now `confirm()` takes the start and end days from the state and uses one time for both ends. That time is `selectedDateTime.value.value?.toLocalTime()`, and it falls back to `LocalTime.MIDNIGHT` when nothing has been picked. With no day tapped that value is probably null, so both ends drop to midnight. The original `args.startDate` and `args.endDate` are never consulted, and even when they are present, a single shared time can't keep two different times such as 10:00 and 12:30.

My plan is to split the time into a start time and an end time. If the rider picked a time, it still applies to both ends, as it does today. Otherwise the start time comes from parsing `args.startDate` with `LocalDateTime.parse`, falling back to midnight, and the end time comes from `args.endDate`, falling back to the start time. That handles a single-date open or a missing end. I'll also rename the result from `picked` to `range`, since `picked` now names the picked time, and update the KDoc.

The test should open the calendar at 2026-12-10T10:00 to 2026-12-11T12:30, confirm right away, and assert that the `CalendarNavigationResult` carries those exact strings.